Test classes cast values to String in many places, for example the results of Util.getDataFileLocation and map lookups such as getParameters().get(...). These casts clutter the code and hide whether the helpers are typed. The helpers should hand back String-typed values, so callers read cleanly and the compiler checks the types.

Right now tc_AdvSearch builds dataFilePath, outputFilePath and xmlFilePath by calling Util.getDataFileLocation and casting get(0), get(1) and get(2) to String, with extra parentheses around the first two casts. The same pattern shows up across the suite: casts on response parameter maps, on scenario preconditions, and on TitleDetails query results. That suggests these helpers hand back raw lists or maps. The real fix is to give them String element types at the source, so every caller drops its cast. Silencing each call site with a local suppression would leave the untyped APIs in place.

In this file the only behaviour to keep is the string concatenation in outputFilePath. The file name is still the base path, then System.currentTimeMillis(), then ".xml". The get(1) result is now typed String, so the + joins text rather than doing something odd. Every other caller, including ones I haven't opened yet, has to compile against the new signatures, so a build of the whole test tree checks the change. A focused test should check that the three indices still give the same paths as before.